The binding classes all refer to the shared click-callback class as OnClickHandler, which matches neither what the class actually is, a click listener, nor the name used elsewhere. The speed-selection layout binding, with its five speed labels, and the other binding implementations should use the click listener class under its proper name, so that the project stays consistent and compiles against the renamed callback class.

Right now this speed binding implements OnClickHandler.Listener, imports OnClickHandler from app.binding.generated.callback.click, and builds five callbacks, mCallback207 through mCallback211, each with a source id from 1 to 5. _internalCallbackOnClick then uses that id to pick a speed. The callback class is being renamed to OnClickListener across the project. Every binding implementation that imports it, implements its nested Listener, or constructs it has to follow the rename, or it stops compiling. The order-sign popup, practice history, article replay, materials cache download and several others are in the same position.

For this file the job is a plain rename of the import, the implemented interface, and the five constructor calls. The source ids stay exactly as they are, so the id-to-speed mapping does not move. I'm not adding an alias or a deprecated subclass under the old name. Keeping both names would leave two spellings for the same thing, and there is nothing outside these bindings that needs the old one. The import package stays as it is. The nested type is probably still called Listener, but I need to confirm that against the renamed class. A test should tap each of the five speed labels and check that it still selects the same speed as before.